On the sensor screen, stepping the history chart back a day can leave it showing the wrong day's readings. A request for an earlier date may be answered after the request for the selected day. When that happens, the late answer replaces the chart's contents, and the points no longer fall within the day the date selector shows. The chart should keep showing the selected day's readings whatever order the answers arrive in. Answers for dates the user has already moved past should be ignored. Add an instrumented test that reproduces the late answer for a temperature sensor.

KizySensorChartView redraws from whatever list the SensorHistoryValuesManager currently holds for the device and state. It picks the hourly, daily or monthly list depending on period. The manager keeps only the latest answer to arrive, in any order. So when an answer to an older request comes back after the one for the selected day, the view plots it against the selected day's axis. That is the mismatch.

I don't want request bookkeeping, such as tagging or cancelling in-flight requests. Instead, I'll check the data against the selector. The view already has m_from_day and a startOf(when, period) helper. For each value's getWhen(), if the start of its period equals m_from_day, the value belongs to what is shown. If the list is non-null and non-empty and none of its values falls in the selected period, the answer was for another date, and the view returns early, leaving the chart as it was. A null or empty list still goes through the normal path, so a genuinely empty day can still show the no-history state. A list with even one matching value is drawn as before. The same check works for the daily and monthly lists, because startOf is given the current period.

When the selected day's answer arrives later than the stale one, it still redraws normally. The guard only suppresses mismatched data. I should probably confirm that startOf gives the same midnight representation as m_from_day, so the equality comparison is exact.

The test opens "Température séjour" and waits until either the chart or tv_no_history is visible. It then clicks iv_btn_decrease_date and waits until the chart's first x value is yesterday's midnight in seconds and the chart is visible. Next, it calls manager.startGetHistoryValues directly for the day before, from its midnight up to just before yesterday's midnight, for core:TemperatureState. It waits until the manager's hourly list starts before that midnight, so the stale answer really is the last to land. Then it checks that the line adapter still has at least 47 points and that every point's x value is among the chart's x values, mirroring the existing contact-sensor test. The test needs the TEMPERATURE_SENSOR URL constant and the SensorHistoryValuesManager import.